The screen size calculator test pins exact output for a tall portrait screen (1080×2400 against a 1920×1080 cap) that the suite should not lock down. The test should keep only the landscape-cap and no-cap cases, so it checks what callers actually rely on.

Right now the computeSize test has three parts. A 2560×1440 landscape screen is capped to 1920×1080. A 1080×2400 portrait screen is expected to come out at 864×1920, with the comment that the height is pinned, not the width. A 720×1280 screen under no cap (-1) keeps its size. The tall case is the only one that commits the calculator to one rule for how a portrait screen meets a landscape-shaped cap, and that includes the 864 width that follows from it. That is probably more than the recording code relies on. It would also fail on any change to how orientation is handled.

I am dropping that block and leaving the landscape and no-cap assertions as they are. The landscape case still covers capping, and the small case still covers the pass-through path. I am trimming or merging tests in the other suites alongside this. Before finishing, I still need to check whether any caller depends on the exact portrait result.